EventBus event ids in the vmsphone preview code are written as bare numbers, such as 8193 for "play one resource", spread across many views and fragments. Posters and subscribers can drift apart unnoticed, and readers cannot tell what each number means. The ids should be named and shared.

In RecentListView, onItemClick builds a VideoPlayEvent with the current resource type, sets the id to the literal 8193, attaches the clicked ResourceBean and posts it on EventBus. The subscribers that act on it, such as handlePreviewEvent in SinglePreviewFragment, compare against the same literal. Other senders hard-code it too, including RegionResCardPagerView, SearchView and CollectResourceView. Nothing ties a poster to its listener, so a typo would quietly break single-resource play.

The fix is to move every such id (8193, 8194, 8195, 4099, 4101, 4103 and likely others) into the shared Constants class under an EventBus group. Every poster and subscriber then refers to the name, with the values themselves unchanged. In this file that means importing Constants and using EVENT_PLAY_SINGLE. Behavior must stay the same. A test should check that a recent-list item click still posts a VideoPlayEvent with id 8193, the recent-list resource type and the clicked resource.